Clearing the cache on the settings page gives the user no feedback. Nothing shows that clearing is under way, no message confirms success, and a failed deletion passes silently. The page should show progress while it clears, then tell the user whether clearing worked, and then show the new cache size, so people can trust the cache entry.

Today `loadCacheSize(context, clear)` takes a Context from its caller. With `clear` set, it deletes the cache folder's children on the IO dispatcher, ignores each `deleteRecursively` result, and writes the new size into `uiState`. There is no interim state and no message. I want to route clearing through `SuspendWork` code 3, which shows "清理中...", then toasts success or failure. That handler receives only its target, so the `SettingsViewModel` itself must hold a Context and a `CategoryRepository` to use as the toaster. Passing the context per call no longer fits. So the constructor gains both, and `SwitchingProvider` case 17 has to supply `lazy25` and `holder.value`, which is probably the application context. The UI callers of `loadCacheSize` probably also need a look so they move to `refreshCacheSize` and `clearCache`.

For edge cases, a null `listFiles` counts as success. If any child stays, the user gets the failure toast, and a size refresh is launched in `viewModelScope` instead of the success path. A test should build the view model with a message sink and the app, write a 1536-byte file, and check that `refreshCacheSize` yields "1.5KB". It should then check that `clearCache` ends at "0.0MB" with the "缓存已清理" message.